When a worker's processing of a task throws, the exception is only logged and the message is acked. The submitter is never told the task finished, so it waits forever. A failing task should be answered with a failed completion, so that callers see it as complete but not successful.

Today the delivery handler sets currentMessage to the delivery tag and calls receiveMessage. Any exception, whether from parsing or from receiveMessage, falls into the outer catch. That catch logs "Error in message format", and the finally block still acks. Nothing goes back to the submitter, so anyone awaiting the finished message hangs. I could answer from the outer catch, but there the parsed message may not exist, since a parse failure also lands there. So I wrap only the receiveMessage call. On failure I set status 500 on the message, call sendCompleteMessage, and rethrow so that logging and acking stay as they are. The outer comment needs updating to match.

Duplicate deliveries still take the else branch and are only logged. I should check that status 500 is what isSuccessfulMessage reads as unsuccessful. The test should make the worker throw, then assert that the finished message is complete and not successful.